The in-app web view screen depends on helpers whose names and purpose are unclear: one wraps the blob-reading script, another is called on the web view at teardown. Its page-started callback also does not match what the web view library passes. PDFs served as blob URLs, including octet-stream ones, should download reliably. The screen should release its web view cleanly when closed and cope with a page start that has no URL.

Right now, for an octet-stream blob URL, the activity builds the blob-reading script with JavaScriptInterface.getBase64StringFromBlobUrlForOctetStream and passes it through m_2.f from the `or` package before calling evaluateJavascript. What that wrapper does is unclear, and I don't want the download path to hang on it. JavaScriptInterface's companion now builds the script itself as a single line, so I can pass its result straight to evaluateJavascript. I'll add trimIndent to strip any stray leading whitespace, and the m_2 import goes. The plain cr_blob branch already loads getBase64StringFromBlobUrl directly, so it stays as it is. onDestroy calls mBinding.webview.j(), another unclear name. AdvancedWebView has a proper onDestroy, so I'll call that before super.onDestroy().

The listener's onPageStarted should take a nullable url. The body only shows the progress bar and never reads url, so a null causes no harm. Tests should cover three things. An octet-stream blob URL should reach evaluateJavascript with a script that calls Android.getBase64FromBlobData and relabels the data as PDF. Destroying the activity should call the web view's onDestroy. A null url in onPageStarted should still make the progress bar visible.